The seek bar drag handler in ProgressFragment reads and writes LiveData through the cryptic calls d(), m() and i(). A reader cannot tell which call reads, which posts asynchronously and which sets synchronously. The handler should use the real LiveData method names, with its behaviour unchanged.

In the progress-change callback, a user drag first checks whether filterViewModel().selectedFilter has a current value with a non-null filter. If it does, the handler pushes an EffectPreviewProgressChanged action carrying the skAdjust seek bar's progress into effectActions, then records the progress in viewModel.progressState. The calls are d() for the read, m() for the asynchronous post and i() for the synchronous set. I read them as value, postValue and setValue, which matches how the same names are being replaced in the router, the view models and other fragments. I'm renaming the calls only; remapping the semantics is out of scope.

Order and threading must stay as they are. The effect action is still posted, so it arrives on a later main-thread pass. The progress state is set synchronously, right after the post. A drag with no selected filter must still change nothing. Other code still calling the short names needs a look. A test should check that a user drag with a filter selected produces exactly one preview action and updates progressState, and that a drag without one produces neither.